Deleting a line from a subject's file wipes out the current subject name. The rewrite goes through TempFile.txt, and that same file holds the subject that ReadFileAdapter3 reads. After a delete, the app loses track of which subject is open. Deleting an item should leave the current subject intact.

Right now DeleteItem2 copies every line of filename + ".txt" into TempFile.txt, skipping lines equal to Remove, and then renames that copy over the original. The existing comment already admits that this replaces TempFile.txt's content. TempFile.txt is also where the current subject name lives: Subjects appends to it, ListAdapter2 takes its first line as the subject, and ReadFileAdapter3 reads it. So every delete clobbers that state. After the rename the file is probably gone altogether, which leaves the subject lookup empty.

The fix is to give the temporary copy its own name, derived from the file being edited: fileName + ".tmp". Because the name is per file, two different data files can never collide. I considered reusing some other shared scratch file, but that would just repeat the same coupling. The rename-over-original step stays unchanged, and so does the rule of dropping every matching line. I'll correct the Javadoc and the inline comment to match. A test should delete a line and then check two things: TempFile.txt still holds the subject, and the data file no longer contains any copy of the removed line.